The restart lambda for the fundraiser item screen forwards its changed flags through a helper from a local package called composeutil. That helper should not be used; the call should go through the standard Compose runtime. This keeps recomposition behaviour consistent with the other screens being moved over.

Today the lambda's invoke casts its arguments and calls FundraiserListKt.FundraiserItem with campaignType, isLoading, campaignState, onAction and the composer. The last argument is the captured changedBits with bit 0 forced on, run through ComposerUtils.updateChangedFlags from composeutil. The comment says bit 0 forces the call to run rather than skip. The problem is the dependency: the flag adjustment should come from the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, not from a local wrapper. I keep the change small. I swap the import and the call target and leave the `changedBits | 1` expression and the argument order alone.

Sibling restart lambdas, such as FundraiserListContent and the payment, insurance and initiative ones, make the same swap. Some of them also move Composer and Lambda onto the androidx and kotlin types. Any remaining users of composeutil.ComposerUtils probably still need a check before that helper goes away. A test should confirm that FundraiserItem still receives the flags with bit 0 set after adjustment.